The black feed video player no longer compiles against the current APIs of its collaborators. The progress bar view now takes a progress listener with a state-change callback and progress states in place of the old drag listener and drag states. The like-pop view's click and double-click listener interfaces have been renamed, and the block-event log policy exposes a different reporting method. The player needs to be brought in line with these interfaces. Drag-start and drag-end handling, like and double-click behaviour, and stall reporting must all keep working exactly as before.

The player wires itself to three collaborators in its setup and in its stall handling. It listens to the play progress view through `setOnProgressDragListener` with an `OnProgressDragListener` whose `onDragStateChanged` branches on `DragState.USING` and `DragState.ENDING`. It hooks the like-pop view with `OnLikePopClickListener`/`onLikePopClick` and `OnDoubleClickListener`. It sends a `DataLogcenterM` with block reason "1" through `videoBlockEventLogPolicy.report`. Those collaborators are being reshaped across the project, and the same kind of renaming shows up elsewhere, for example `LogReportManager.report` becoming `addLog` and holder setters like `setVideoPlayer` becoming `setFeedItemListener`. So this class has to follow along or it breaks the build.

The need is purely interface alignment. I'm not touching behaviour. The progress callback becomes `setProgressListener` with `ProgressListener.onStateChange` and `ProgressState.USING`/`ENDING`. The like-pop anonymous classes implement `LikeClickListener.onLikeClick` and `DoubleClickListener`. The registration method names on `LikePopView` (`setOnLikePopClickListenser`, `setOnDoubleClickListener`) stay as they are, misspelling included. The block policy call becomes `executeBlock`.

I could instead add adapter shims in the collaborators that keep the old names alive. That doubles the surface area, though, and the rest of the codebase is clearly moving to the new names, so I'm updating the call sites directly.

The bodies stay as they are. USING still hides `externalControlView` and reports the seek via `onSeek(i, true)`, while ENDING restores its visibility, and the like click still checks `getCurrentState() == 2` before calling `g()`. The double-click still delegates to `likeDoubleClickListener` when it is set. One thing to confirm is that `ProgressState` has the same members with the same meaning as the old `DragState`. It also needs to fire USING once at drag start and ENDING at drag end, since the seek reporting depends on that pairing. I also want to confirm that `executeBlock` actually reports and doesn't just filter.

Other subclasses or holders that implement these listeners need the same renames, and I'll let the compiler point them out. For a test, I'd drive the progress view through a drag and assert that the external control view hides and then reappears, and that `onSeek` gets the start report. I'd also trigger a stall and check that the policy receives a `DataLogcenterM` with block reason "1" and the current video URL.